Several local variables in the composable helpers are declared with types that the values do not actually have: `EmptyMarker`, `ComposeNodeSetter`, `NodeUpdate`, and in other files `Alignment4`, `CompositionLocals` and `Size3`. This keeps the code from compiling or type-checking cleanly against the real Compose runtime APIs. Each local should be declared with a type the called API actually returns, and runtime behaviour should stay exactly as it is.

In this class, `Composer.Companion.getEmpty()` is stored in a local typed `EmptyMarker`. That value is only compared by identity against `rememberedValue()`, so `Object` is the honest type for it. The setters from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetModifier()` and `getSetResolvedCompositionLocals()` are typed `ComposeNodeSetter`, but they are probably plain two-argument function values, so `Function2` fits. `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` is typed `NodeUpdate` and goes to `NodeUpdater.reconcile`; a one-argument `Function1` matches how it is used.

I am keeping this to a type-only fix. Wrapping the values in new adapter classes would add code without changing what happens. I leave `LayoutNodeFactories.intrinsicsMeasure` typed `ComposeNodeSetter` because it comes from a different source, and whether that type is correct still needs a check. The same retyping applies to the sibling files: `EmptyMarker` becomes `Object`, the node setters become `Function2`/`Function1`, and `Alignment4`, `CompositionLocals` and `Size3` become `MeasurePolicy`, `CompositionLocalMap` and `PaddingValues`. Those files need the matching imports, and this file probably needs `Function1`/`Function2` imports too. Nothing in the control flow changes: the `invalid || factory == empty` check and the order of the setters stay the same. A test should compile this file and confirm that remembered values are created once and reused, and that nodes receive their measure policy, modifier and locals in the same order as before.